A custom control's timed events, the times at which it switches on or off, cannot be set from the controls dialog today, and there is no assurance they come back after saving and reopening a model. Users need to enter and edit these events for a custom control. The events must survive a save and reopen, and show up again when the control is edited, so that custom controls are usable in real models.

Right now, when a bridge's input is custom, the controls dialog only checks that a `CustomCtrl` is connected and connects a fresh one if not. It never hands that control any events, and `ControlDesc` has nothing to hold them. I want `ControlDesc` to carry the events as a map from time to on/off and to fill it in `load` from the `CustomCtrl` feeding the pin. The dialog should then reuse the connected `CustomCtrl` rather than make a new one, and set the edited events on it. Reusing it keeps the existing connection and anything else already on that object. Editing goes through a text prompt of comma-separated "time on/off" pairs. Blank entries are skipped, and a pair counts as on when it ends with the localized "on".

Whether the events are actually written with the model needs a look. The file appears to use Java object serialization, so the field probably has to be serializable and not transient. Output of custom controls to FDS is being reworked alongside, so that can consume the same events.

The test should build a bridge with `ControlBridge.initNewCustomCtrl` and set events at 10 s on and 20 s off. It should save and reopen the model, load a `ControlDesc` from the first bridge's input pin, and compare its events with the map it started from. That pins down both the persistence and the way the dialog reads events back.